The template preview activity is hard to read and maintain. Most of its public fields and several methods carry opaque one- or two-letter names such as N, G, I, J, T, O, z, k0, r0 and q0. Their meaning lives only in doc comments, and the listeners, adapter callbacks and tests that use them read like riddles. The static error code and a method even share one name. I want every such field and method to have a descriptive name, in the activity and everywhere it is used. Behaviour must stay exactly the same, and the existing preview tests must keep passing.

The activity keeps its whole state in public fields. N is the list of clip items in the strip, T the clip adapter, O the seek bar and B the duration label. z is the play button and H the flag set after a play tap. G is picture-repeat mode and I and J are the picked pictures and videos. M is the first page's template info, L the extra pages and D the Template holder. U is the snapshot index, Q the export config, f0 the watermark state, e0 the watermark view and g0 the loaded rewarded ad. Methods follow the same pattern. j handles "clips ready or thumbnail done", f shows a position and s0 pauses. t0 shows the watermark dialog, l0 shows the ad and q0 exports. r0 fills the clips from a page and k0 reports a load failure, which also collides with the static error code field k0. Inside Template, D is media per page and a sets the info. WatermarkState's only flag is N. The names carry no meaning, so every doc comment has to spell out what the letter means.

The fix is a pure rename to names that say what each thing is. I keep the fields public and don't add getters. FragmentLoadListener and ExportClickListener reach into these fields directly, and so do the tests and probably the other listeners. Wrapping everything in accessors would be a bigger, riskier change than the readability problem calls for. I also won't keep the old names as aliases, because that leaves two names for one piece of state. The one existing alias, player and y pointing at the same view, I keep as player and playerView. The comment says PlayToggleListener uses the second name, and merging the two goes beyond a rename.

The doc comments that mention letters have to follow. Examples are "moves pictures to J", "exports when h0", "Q.text names one", "M, then each of L" and WatermarkState's "N:". The same holds for the comments in FragmentLoadListener and ExportClickListener that refer to N, j(false), f0.N and g0, or they will describe names that no longer exist.

The static fill method already has parameters called pictures and videos. Because it is static, giving the instance fields the same names causes no shadowing trouble. Inside it the fields are only reached through the activity parameter, as in activity.clipItems. Once the method becomes loadFailed and the field becomes loadErrorCode, the clash between the static k0 and the method k0 disappears. Template's field D loses its confusing echo of the outer D. I keep intent extra keys, view ids and request codes untouched, since renaming those would change behaviour. Something might look these members up by string, such as reflection or a ProGuard keep rule. That probably doesn't happen, but it still needs a look.

Every collaborator has to move in step. That means FragmentLoadListener and ExportClickListener, the preview test, and probably AEPreviewPlayerListener2, AEPreviewSeekListener, PlayToggleListener, WatchVideoClickListener, SaveClickListener, RewardEarnedListener, SnapshotTask and ClipAdapter's callbacks. They likely call j, f, s0, l0 or q0, or read fields like H, y, U and f0. Since the old names go away, the compiler will flag whatever code reference I miss.

No new behaviour needs testing. The existing TemplatePreviewTest, switched to the new names, is the guard. The filled template still yields two clip items and two adapter items, a seek bar max of 5000 and a 5-second duration, and a rendered thumbnail for the second clip. The play button toggles playback and advances the seek bar and time label. A trim result sets trimStart, trimEnd and the media duration. A replaced clip takes the picked photo for the original length. If all of that passes unchanged, the rename is faithful.